Tests that share files through androidx's FileProvider can fail depending on order. Robolectric gives each test fresh app folders, but the FileProvider keeps the folders it first saw. Every test should get a clean FileProvider without each test class clearing it itself.

Right now ProfileTest has its own @Before method that uses reflection to clear FileProvider's static sCache map. PushUpdateTest clears the same map in its freshFileProvider method before it builds ZXFileProvider. The reason is the same in both places. Robolectric creates new app folders for each test, but the static cache still points at the paths from the first test that touched it, so later URIs resolve against folders that no longer exist. Any other test class that shares files would have to copy this workaround or fail depending on order.

I'll move the clearing into JobTest's shared setup, next to where it resets DebouncingOnClickListener. That way every subclass starts with an empty cache. Then ProfileTest's own @Before method goes away, and PushUpdateTest keeps only its content-provider registration. This also means the new learning-screen test base gets the reset without writing anything. ProfileTest then no longer uses its Field, Map and FileProvider imports, and they should probably be tidied. A test should show that two sharing tests pass in either order.